The weapon and enemy actors no longer build against the newer libGDX scene2d API. They still assign public fields such as x, y, originX, originY, rotation and visible directly, call setRegion on Image, and read or use the actor's stage field. In the current library those members are private or gone, so the cannon actor (GdxPao) and its siblings fail to compile. The cannon should be ported to the current API and keep its behaviour exactly. That means the same placement, the same pivot, the same aiming and bullet spawn, the same level-up textures, the same health-bar frames and the same removal.

Today GdxPao is an Image subclass. It builds a base sprite, a separate barrel Image (img), a health bar (bloodImg) and a hidden explosion Image, and it positions all of them by writing straight into public fields. It sets both origins to 35, offsets x and y by 35 from pos, puts bloodImg at pos.x - 15 and pos.y + 50, and keeps the Stage in this.stage. In act it measures range from (x, y) and aims from (x + originX, y + originY). It writes one rotation of deg - 90 into both the base and the barrel, and it hands img.rotation to the new GdxWeaponBullet. Upgrades and health changes swap textures with setRegion, and clear() calls stage.removeActor on each of the four actors.

The cause is the library upgrade. Actor now keeps position, origin, rotation and visibility behind accessors, and its stage is set by the framework rather than assigned. Image also no longer holds a TextureRegion directly; it renders a Drawable, so setRegion is gone. Every one of these touch points has to move, or the file will not compile.

The port is mostly mechanical. Field writes become setX, setY, setOriginX, setOriginY, setRotation and setVisible, and reads become the matching getters. The chained assignment this.rotation = this.img.rotation = deg - 90 has no setter form, so I split it into two setRotation calls with the same value. The bullet still receives img.getRotation(), which equals that value. For texture swaps I wrap the region in a TextureRegionDrawable and call setDrawable. The sibling classes GdxMachineGun and GdxDaPao get the same treatment, so the weapons stay consistent. For removal, rather than keeping a private stage copy as the machine gun still does, I call remove() on each actor. The explosion image and health bar live directly on the stage, and the base lives in weaponGroup, so remove() detaches each from whatever parent it actually has. stage.removeActor may not even exist in the new API. The constructor assignment becomes setStage(stage), and the bullet is created with getStage().

One edge case worries me. The base is added to weaponGroup, not to the stage, so whether getStage() returns the right stage depends on how addActor and setStage interact in this library version. I call setStage explicitly before adding to the group, but a group that is not yet on a stage could reset it to null. This needs a look, because the bullet constructor uses getStage(). Allocating a new TextureRegionDrawable on every health update is a small cost. It is acceptable because the health setter only runs when the value changes.

The enemy classes, such as GdxHelicopter, also need the port, including reading region sizes through the drawable. GameRunScreen and other callers that touch these fields probably need checking too. Wherever the old code reads pos or origin for explosion placement, the same getter substitution applies.

A test should show that the constructor puts the base and barrel at pos minus 35 with origin 35, and bloodImg at pos.x - 15 and pos.y + 50. It should confirm that getPos returns the corner coordinates. It should check that after aiming, both actors and the spawned bullet share the rotation deg - 90, and that the bullet spawns 25 units along the aim from ba.point with only x shifted by the bullet's originX. Finally, it should check that clear() leaves none of the four actors attached to any parent.